The result-screen tests for photo translation skip the language picker. They change the pair by calling the activity's language callback directly. So nothing checks that tapping the target language opens the list for the target side, or that picking an entry there starts a new translation. The helper that opens the result screen also still has leftover debugging: a long, slow loop that idles the looper and prints internal state to stderr on every run. The tests should change the target language the way a user does, and the helper should carry no diagnostic noise.

Right now `translatePhoto` clicks `tv_camera_result_to_ocr` and then spins the main looper 100 times with a 20 ms latch wait each time. After that it prints a DEBUG line to stderr with `OcrTranslateApi.lastFrom`, `lastTo`, `requests`, the button's tag, the error text and `camera.ocrType`, and only then calls `waitFor`. The loop and the print were for finding out why the screen did not open. `waitFor` already polls until the started activity shows up. So both go, and the helper just clicks and waits.

The bigger gap is in `photoIsTranslatedAndNewPairTranslatesAgain` and `serviceErrorShowsRetryThatTranslatesAgain`. Both call `screen.onLanguagesChanged("en", "ja")`. The comment says Japanese is picked "in the language list", but the code never touches the list. If the target layout's click handler opened the list in source mode, or the fragment's selection never reached the activity, these tests would still pass.

I'll add a small `chooseTarget(screen, code)` helper and use it in both tests. It first moves `ShadowSystemClock` forward a second, the same way `translatePhoto` does before its click. I expect the click handling is throttled, so a second click soon after another could be dropped. Then it clicks `cl_ocr_translate_language_target_layout` and idles the main looper so the fragment transaction runs. It looks up the fragment by the tag "OcrTranslateLanguageSelectFragment" and asserts `isSourceLanguageSelect` is false. Then it calls `onLanguageSelected(code)` on that fragment. I'm calling the fragment's selection callback instead of tapping a row in its list. That keeps the test off the list's adapter and row layout while still going through the fragment-to-activity wiring, which is what I want covered. That callback and the `isSourceLanguageSelect` field need to be reachable from the test; I still need to check their visibility. `assertFalse` needs importing.

On edge cases: if the click is throttled or the transaction hasn't committed, the lookup returns null and the helper fails with a null-pointer error at the assertion. That is loud enough, though not very descriptive. The source language should stay as it was. I'm relying on the activity passing the current source along with the new target. `OcrTranslateApi.lastTo` being "ja" checks the target half.

What the tests then pin down: tapping the target opens the list in target mode. A selection makes `tv_ocr_translate_ing` visible and then yields contents starting with "[ja]region", with `lastTo` equal to "ja". In the failure case, the same UI path leads to the error view and a retry. The rest of both tests stays as it is.